The area-freeze packet is honoured for any player who sends it, even one not holding the ice scepter. A modified or scripted client could trigger the area freeze and its sound without the item. The server should act only when the sender is holding the scepter, and the key-binding registration should load only on the client.

Today the UseAreaFreezePacket handler only checks that the sender is not null before it runs the freeze logic. The client decides whether pressing C makes sense, but the server trusts whatever arrives. I'll widen the early return so it also bails out when the item in the main hand (player.m_21205_().m_41720_()) is not an IceScepterItem. Checking on the server is the right place, because a check only on the client can be skipped by sending the packet directly. While here, KeyBindingInit subscribes on the mod bus with no dist, so it should be restricted to Dist.CLIENT, since key mappings are client-only.

The test should pin down the negative case. In the existing area-freeze scenario, it swaps the player's main hand for an empty stack and sends the packet straight through BerloMod.CHANNEL, bypassing the key. It then asserts that no sound was recorded on the server. After that it restores the scepter, so the existing press(GLFW_KEY_C) path still produces the message and the AREA_FREEZE sound.